The account-binding screen is hard to read and maintain. Its annotations, Rx scheduler and subscriber references and EventBus post use short, unclear names such as `@z`, `@aa`, `rx.n`, `.d(rx.h.c_2.c())` and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell at a glance which thread work runs on or where results land. These names probably do not resolve against the support-annotations, RxJava, RxAndroid and EventBus APIs the project builds against. The screen should use the libraries' real, readable APIs and behave exactly as it does today. The same cleanup is under way in sibling components.

In `AccountManagerComponent`, two Rx chains use cryptic calls. The unbind confirmation runs `service.unbindThirdAccount(type)`, and the menu setup runs `interactor.getThirdBindResult()`. Each chain calls `.d(rx.h.c_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new n())`. On a successful unbind, where `result.state == 1`, the code posts a `PushEvent` with `BIND_CHANGE` through `org.greenrobot.eventbus.c_2.a().d(...)`. The dialog callback parameters are marked `@z`, and the `host` constructor parameter of `AccountManagerView` is marked `@aa`. None of these names says what it does, and I doubt they compile against the real library jars.

I am mapping each name to its real API based on how it is used and on the matching edits in sibling files. `.d` with `c_2.c()` becomes `subscribeOn(Schedulers.newThread())`. `.a` with `a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(new n())` becomes `subscribe(new Subscriber())`. The EventBus call becomes `EventBus.getDefault().post(...)`. `@z` becomes `@NonNull` and `@aa` becomes `@Nullable`, which matches how `SchoolFollowMemberView` treats its `host`. I am using fully qualified scheduler names inline rather than adding imports, so each call site stays a direct one-for-one swap. I am also keeping the raw `Subscriber` type as it is, because adding generics would widen this into a typing change in code I am not otherwise touching.

I want the behaviour to stay exactly the same. In `getThirdBindResult`, `observeOn` comes before `subscribeOn`, while the unbind chain has them the other way round. I am keeping each chain's existing order rather than tidying them to match. RxJava applies `subscribeOn` wherever it sits in the chain, so both chains still do the work on a new thread and deliver on the main thread. Reordering would add churn for no gain. Two other things must not change. The unbind posts its event and shows the "解绑成功" toast only when `state == 1`, and it still does not redraw the row itself. Each call to `setHasOptionsMenu` still starts a fresh request that rebuilds the rows. Sibling components pick `Schedulers.io()` in some places and `newThread()` in others, so I should map each call site from its own letter rather than assuming one scheduler everywhere.

The other components need the same renaming. Some calls elsewhere, such as `subscriptions.a(...)`, `loader.b(...)` and `.g(new Action1...)`, still need a look. I will also confirm that `rx.android.schedulers` and `rx.schedulers` are on the classpath. A test should show that the module compiles. It should also check that the unbind flow posts exactly one `BIND_CHANGE` event only when `state` is 1, and that both subscriber callbacks run on the main thread.